The email sign-in failure callback takes its verify layout as nullable, even though the failure path always needs a real page to show the error on. The callback should require a non-null verify layout. Its first-stage error handling should follow the same launch style as the sibling email and password callbacks.

Right now EmailSignInFailedCallback stores a nullable BelvirixEduEmailVerifyLayout. On failure it launches an inline lambda on Dispatchers.Main that calls emailLoginVerifyFirstErrorCoroutine with adapter, layout and message. Because the type allows null, the error body has to handle a missing layout, so the type hides a case that probably never happens. The other callbacks here, such as the email verify actions and the password page actions other than the submit action, are moving to small classes that implement suspend (CoroutineScope) -> Unit and are passed as launch's block. I'll make the layout non-null and pass an EmailLoginVerifyFirstErrorCoroutine instance the same way.

That body dismisses progress through the adapter's navigationListener, if it has one, and then calls notifySendError with -1001. The sibling EmailSignInErrorCallback gets the matching change with -1002. Each site that builds the failed callback must now pass a non-null layout, and those sites still need a look. A test should check that a failure calls dismissProgress and then notifySendError(-1001, message) on Main.